Two problems in the camera preview view. Tapping to focus repeatedly makes the focus indicator animation misbehave, because each tap seems to pile more work onto the same animation. And when a swipe finishes, the touch is not reported as consumed, so a swipe can still be treated like a tap. Each tap should play one clean animation, and a swipe should count as handled.

In playFocusAnimation I end and cancel the existing animatorSet, then call initAnimators and playTogether on that same set again. playTogether adds to what the set already holds rather than replacing it, so each tap keeps the old animators in the set. Any listeners attached to the set probably pile up the same way, firing once per earlier tap. Clearing the set in place would mean tracking and removing everything by hand. It is simpler to build a fresh AnimatorSet after initAnimators, still ending and cancelling the old one first so nothing from the last run keeps going.

The second bug is ordering in the up branch. consumedTouch = swiped runs after the ACTION_UP block has already set swiped to false, so on a real ACTION_UP it is always false, even after a swipe. I will move the assignment just after the showFocusAt check, before the reset. For other actions that reach this branch, swiped is not reset here, so the result stays the same. A test should check that consumedTouch is true after a swipe ends in ACTION_UP and false after a plain tap. It should also check that repeated taps leave the set holding only the three current animators.